The Dorve-No bubble entry still refers to the old theme names `SpacingDimens.Medium` and the `dorveNo` chat icon. These no longer match the reworked chat theme used by the rest of the chat UI. The entry should build against the updated spacing and icon names, still show the card icon, and keep its tint consistent.

`DorveNoBubbleEntry` pads its icon box with `SpacingDimens.Medium` and draws `MaterialTheme.chatIcons.dorveNo`. The tint is taken from `chatColors.foreground.dorveNoIcon` through `tintIfVectorOf`, which is passed the same painter. Elsewhere in the chat UI the theme is moving to Material 3 and new names: the footer now uses `Dimens.SpacingDimens.tiny`, `tintIfVectorOf` from `app.chat.extensions`, and status icons renamed with prefixes such as `statusSent`. This entry probably now fails to compile against the renamed spacing property (lower-case `medium`) and the icon that is now called `dorveNoCard`.

The comment in the code already warns about the one real trap. The icon painter and the argument to `tintIfVectorOf` must name the same painter, so I switch both to `dorveNoCard` together. If only one changed, a raster card could get tinted, or a vector could lose its tint. I still need to check whether this file's `MaterialTheme` and `SpacingDimens` imports have moved as well. A screenshot or UI test should show the card icon centred, with the medium start padding, and tinted only when it is a vector.